Offline map list polling creates a fresh java.util.Timer on every pass. Each Timer starts its own background thread, so a long polling session keeps piling up threads that are never cancelled. Polling should reuse one timer per task instance, so the thread count stays flat however long the offline map list is refreshed.

Today, in the repeat path of ListOfflineMapsRepeatTask, each pass checks that repeatTask has not run yet (scheduledExecutionTime() == 0) and then calls new Timer().schedule(repeatTask, 2500L). Every java.util.Timer made with new Timer() owns a non-daemon worker thread. Nothing here calls cancel() on these timers, so each one is probably left parked after its single task runs. Across many polls that means an ever-growing set of idle threads. The cause is simply allocating the Timer per schedule instead of per task.

I'll add a private final Timer field and schedule each pass on it. Calling cancel() on every throwaway Timer would also work, but it still spawns a thread per pass. A shared timer is simpler. The catch to Crashlytics and the repeatTaskRunning behaviour stay as they are, and I'll update the comment to say so. One edge case: scheduling an already-scheduled TimerTask throws, but the existing scheduledExecutionTime() == 0 guard still applies. Whether the shared timer gets cancelled when the task stops still needs a look. A test should check that repeated passes do not increase the live thread count.